Across the app, every TextWatcher override of beforeTextChanged and onTextChanged names its integer parameters i, i1 and i2. These names say nothing about what each value means, and the two callbacks order them differently, so it is easy to misuse them. Please give these parameters descriptive names matching the TextWatcher contract, with no change in behaviour.

In this Kotlin fragment, initViews attaches anonymous TextWatchers to etVerifyCode and etPhone. Both have empty beforeTextChanged and onTextChanged bodies and take the placeholder parameters i, i1 and i2. The trap is that the two callbacks order their values differently. beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. So "count" sits in a different slot in each, and anyone who later fills in these bodies could read the wrong value. I'm renaming the parameters to the framework's own names in the same order. Kotlin overrides are matched by position and type, not by name, so nothing else changes.

The same placeholder pattern shows up in several Java classes: NewLoginByPwdFragment, OldLoginByPwdFragment (including ChangeUrlWatcher), NewsShopInfoAdapter, GoodsSpecificationFragment, NewsSignUpInfoEditAdapter and FillOrderActivity. I'm applying the same renaming there for consistency. In FillOrderActivity, renaming i also stops the parameter from shadowing the enclosing loop variable that finalI captures. I only touch the two callbacks that carry the confusing ints, not afterTextChanged. This is a pure rename, so the bodies stay as they are and no new test is needed. Existing input behaviour should be unchanged.